The sleep screen's test covers moving between nights but says nothing about the "previous" control. When the oldest night is showing, that control should be disabled, and it should become enabled again after stepping forward. The test should lock this in so the boundary behaviour cannot silently regress.

The existing test in SleepScreenTest selects the first tab of the nights tab layout and waits until tvCurrentSleepValue shows "7:00". It then clicks layoutSleepNext and waits for "8:15". It only checks the displayed value. Nothing asserts whether layoutSleepPrevious is enabled at either point, so a change that leaves the control clickable on the oldest night would go unnoticed. Whether the screen code already disables it there still needs a look. No other code file changes here, so the test has to rely on whatever enabled state the view already reports.

I am extending the existing test rather than adding a separate one, because it already reaches exactly the two states I care about. After the first wait, with "7:00" showing, I assert isEnabled() is false on layoutSleepPrevious. After the next click and the "8:15" wait, I assert it is true. Checking only after each idleUntil means the assertions run against settled UI, not a transition. That needs assertFalse and assertTrue imported alongside assertEquals. The test pins down both sides of the boundary, not just one.